The interactive driver that runs the TV app under Robolectric does not behave like a real TV. The screen starts in touch mode, so dialogs cannot take focus when they are created. An arrow key the window ignores does nothing, when it should move the focus. The app's own services are not bound. After the app finishes itself, the driver keeps reading commands. There is also no way to send a swipe or fling. I want the driver to act as a TV host does, and to accept a swipe command with start and end points, so that scripted sessions match what happens on a device.

Today LiveDriver sets up LiveActivity with Robolectric and settles it. It then reads commands line by line. A key command builds one ACTION_DOWN and one ACTION_UP KeyEvent and sends both to the focused window. The return value of dispatchKeyEvent is ignored. A tap finds the topmost window whose frame contains the point and sends DOWN, then UP 50 ms later, at the same spot. Nothing sets touch mode, no services are bound, and the loop runs until quit or end of input, even after the activity calls finish.

The focus problems have two sources. On Android, ViewRootImpl moves the focus when a window returns false for an arrow key. Our driver skips that step, so D-pad navigation between views only works where the app handles keys itself. The touch-mode default has its own problem. Calling setInTouchMode(false) on the Instrumentation fixes windows that are already attached. A dialog's view, though, is built before it joins a window. It reads the framework bool config_defaultInTouchMode, and Robolectric's resources report it as true. So I also need Resources.getBoolean to return false for that one id.

For the resource override I add a shadow of Resources to the Config, extending ShadowResources. It looks up the id with Resources.getSystem().getIdentifier. That id gets false, and every other id falls through to the real method through a reflector interface marked @Direct. I prefer this to overriding framework resources in the app's res folder, which would leak into the app's build. I also prefer it to a custom qualifier, which cannot express this bool.

For moveFocus I copy what ViewRootImpl does, at a basic level. I map the four D-pad codes to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN, and any other key returns. If the window has no focused view, I call restoreDefaultFocus and stop. Otherwise I call focusSearch from the focused view and requestFocus on the result, but only if the result is non-null and different. That keeps the focus where it is at an edge. I call this only when the DOWN event was not consumed. The UP event is still sent in every case.

Binding services goes through the robolectric.bindRealServices system property. I set it in main before the runner starts, so Robolectric actually connects the app's own services instead of leaving the binding unanswered. After each command I check activity.isFinishing(). If it is finishing, I print a line and break out of the loop. The existing finish-and-idle cleanup after the loop still runs. I also update the class comment to describe this host behaviour and the new command.

For swipe I generalise tap into touch(x1, y1, x2, y2, steps, stepMs). It sends DOWN at the start point, then evenly spaced events up to the end point. Each step but the last is MOVE and the last is UP, with times spaced stepMs apart. Tap becomes touch with one step of 50 ms, so it keeps its old DOWN/UP timing. Swipe uses five steps of 20 ms, which should be fast enough for a fling. The window is chosen by the start point. The swipe case parses its coordinates from line split on whitespace. To verify, I check that an unconsumed DPAD_DOWN moves focus to the view below, that a dialog gets focus when shown, that a swipe scrolls a list, and that the loop ends when the app exits on BACK.